With the fill tool selected, releasing Shift is ignored, so the Designer keeps acting as if Shift were still held until the user switches tools. Shift release should be honoured for fill just as it is for pencil and select.

In keyReleased, the early return fires unless usingPencil() or usingSelect() is true. With the fill tool active, a Shift release returns before shiftIsDown is cleared, so the flag stays set after the key is up. The likely cause is that fill was never added to the guard. I need to confirm that keyPressed sets shiftIsDown while fill is active, which would explain why only the release goes missing. The narrow fix is to add usingFill() to the guard and update the comment above it. I am not removing the guard altogether, because the comment says other tools deliberately keep shiftIsDown. Changing that for every tool is a separate decision.

While I am in this file, the comment near the paintCursor call in the add-joint branch is misleading. The new wording will say that the other tools' cursors are painted by SceneRenderer right after the working layer, and that SceneRenderer does not paint them while joints are being worked on. I still need to check SceneRenderer to confirm that before I write it. A test should select fill, press and release Shift, and assert that shiftIsDown is false. It should also check that pencil and select behave as before.